Callers of ServerDataController select work by bare integers: 0, 2, 3 and 4 for the message id, 200 and 300 for result codes, and 0 for the bookmark type in ListPharseActivity. Nothing says what these numbers mean, and the activities, fragments and controller can drift apart without anyone noticing. Each value should be referred to by one shared, named meaning.

Right now ListPharseActivity asks for one category's phrases by calling setMessId(3), with a comment to explain it. After loading, it bookmarks the category with addCategoryBookmark(categoryEntry, 0). The switch in ServerDataController has to match 0, 2, 3 and 4 exactly, and the same literals are scattered across ListeningTestActivity, BasePhraseActivity, PhraseFragment, TestFragment and SearchFragment. homeCopyDB uses 200 and 300 as error codes. I want each number to live in one place, with a name the switch and every caller share.

The common package already holds project-wide helpers, so I'm putting a Def class there with constants for the message ids, the result codes and the phrase bookmark type. An enum would force changes to WebserviceMess and to the switch's case labels. Plain static final ints keep the wire values identical, and they still compile as case labels. The values must stay the same (3 for topic, 4 for all phrases, 0 for TYPE_PHRASE), because stored bookmarks and the default branch depend on them. It's probably worth checking other addCategoryBookmark callers and readers of the type column. A test should confirm each constant equals its old literal.